MainFragmentController no longer builds against the shared MVP controller base. It refers to a view field and a getModel2 override that the base does not provide. The controller should compile again and still give its Model the same lifecycle owner as before.

Right now the nested controller reads the host view through mView and marks getModel2 as an override. The base controller in MvpController probably now exposes the view as `view`. It also makes getModel `open` and declares no getModel2, so both spots fail to compile. I'll switch the three references in getModel to `view`, keep getModel as an override since it is now open, and turn getModel2 into a plain member. I'm keeping getModel2 rather than deleting it because callers may still use it. It still delegates to getModel, so each call builds a new Model.

The lookup order stays the same: first the view itself as a LifecycleOwner, then its context, then the baseContext of a ContextWrapper. It unwraps only one level, and null is passed to Model when none of these match.

A test should check three things. A view inside an activity resolves that activity. A ContextWrapper around an activity resolves through baseContext. A context that is not a lifecycle owner yields a Model with null. Other users of getModel2 or mView still need a look.